The game screen no longer fits the reorganised core it sits on. The screen base now holds a list of stages, sound effects have a single owner with a clear load-and-play contract that honours volume and an on/off switch, and the per-player saved data lives behind one profile. The game screen still uses the old names for all of these. As a result it does not build, and the "flying help already seen" flag would not persist. The screen should behave as before: same stage order, same preloaded sounds, same platform bodies and same help-dialog behaviour, all through the current interfaces.

Today GameScreen builds its physics world and a second GameStage, then registers both at index 0 with addLayer. It warms nine sound effects through preload on the GameState returned by getGame().getProgress(), and it plays flower, speed-up and finish sounds through play. Platform bodies come from physicsWorld.createBox, which takes the position, size, type tag and the two shorts 16 and 4. The fly-help flag is read in show() and written when a dialog closes, both through getGame().getAudio().getDataStore(). Every one of those entry points has been renamed or moved in the surrounding code, so this file is the piece that has fallen behind.

The sound side is the clearest. GameState now exposes loadSound, which creates a Sound from the effect's path only if the LRU cache lacks it, and playSound, which does nothing while disabled and otherwise plays at the stored volume. So preload maps to loadSound and play maps to playSound, and the meaning carries over. The cache is sized to SoundEffect.values().length, so warming nine effects here cannot push anything out. CLICK is not warmed on this screen and is loaded lazily on first use, which is acceptable. The sibling listeners, FlowerClickListener and the hub click listeners, are already moving to playSound, so GameScreen should match them rather than keep a private alias.

For stages, the base screen now keeps an ordered Array of Stage objects drawn in list order. addStage is the matching call. I keep the exact arguments, physicsWorld then stage2, both at index 0, so the effective draw order is whatever it was before. I don't reorder anything here. The comment about layers being added back to front also refers to scene2d actor order, which this change does not touch.

For bodies, createTaggedBody replaces createBox with the same argument list. The island adjustment that lowers the body height by 40 pixels stays, and so does the user-data link to the image. I still need to confirm that the new method treats the two shorts the same way, so the contact filtering in the listener keeps firing for flowers, speed-ups and the finish.

The saved-data accessor is now getProfile(). MenuScreen and LevelSelectScreen already read achieved stars, current level and high stars through getAudio().getProfile(). It is unclear why the profile hangs off getAudio, but that is the established path, so I follow it for both isFlyHelpViewed and setFlyHelpViewed and don't invent another route. BackClickListener still calls getGame().getDataStore().save(), so the store's save path is a separate concern that I leave alone.

Beyond compiling, a test should pin down a few things. Entering the screen preloads the nine listed effects without eviction. Collecting a flower, touching a speed-up and reaching the finish each play the right effect, and they stay silent when sound is disabled. The first show() opens the pause dialog, and after any dialog closes, a later show() does not open it again. Island platforms should still get the reduced body height.